The banner pager adapter calls its data `imageIdList` and exposes `setImageIdList`, which suggests a list of image resource IDs. It actually holds `Banner` objects with URLs. This misleads anyone reading or calling the adapter. The field and setter should be named for what they hold, so callers read naturally. Behaviour must not change.

The adapter stores a `List<Banner>` in a field named `imageIdList` and fills it through `setImageIdList`. `getCount` returns the list size, or zero when the list is null. `instantiateItem` takes the `Banner` at the position and loads its URL into an ImageView through `glideUtils`. Nothing here is an image ID, so the name is leftover and misleading. `BannerComponent` already has its own `setBanners(List<Banner>)` and passes its `banners` list to the adapter. Naming the adapter's field `banners` and its setter `setBanners` makes the two line up.

I'm renaming rather than keeping the old setter as a deprecated alias. The adapter looks internal, and the known callers are the two calls in `BannerComponent`, in `initdata` and `setBanners`, so both get updated. I'll still search the project for any other `setImageIdList` callers, since the build will break on any I miss. The null handling in `getCount` stays exactly as it is. This is a pure rename, so a compile check plus a quick look that banners still render and cycle is enough. No new test needs to pin anything down.